The menu and text screen code still goes through its own static engine holder for the MIDlet, the text files, the bitmap font, the saved level and unlock values, the score and the pause flag. Sibling screens and canvases are moving onto one shared MIDlet helper, so this screen would keep reading and writing a separate copy of that state. A language choice, a font switch or a saved unlock made elsewhere would then not show up here. This screen should read and write the same shared state as the rest of the application, with its visible behaviour unchanged.

Today GameScreen does all its shared work through static members of Engine. It gets the MIDlet from there for getAppProperty("GMG-URLT") and platformRequest. Text comes from readText and readLine, and wrapText and drawText do wrapping and measuring. It also reads and writes the font, level, unlocked, multiplier, textPath, score and paused fields, and calls clearResources, saveProgress and screen.stopThread. The static initializer also takes screenWidth and screenHeight from Engine. The related screens are being pointed at a common BitmapTextMidlet (or BitmapTextMidletAlt for the second game). The new Game class already hands its readLine, wrapText, drawText and clearResources calls to BitmapTextMidlet. If this screen stays on Engine, there are two copies of the state.

A second copy breaks things quietly, because several fields are written in one place and read in another. State 2 sets multiplier from the first line of /s60.hex. Later, state 12 sizes its arrays from that value, and the intro's end chooses between states 12 and 3 by whether it is above 1. Choosing an entry in state 12 sets textPath to the paired even line, and later readText calls are expected to use that file. The menu loop sets font to highlightFont or normalFont just before each drawText, so the holder whose font changes must be the one that draws. Level, unlocked and saveProgress have to match whatever the canvas code reads and writes.

I could keep Engine as a thin forwarding class, the way Game wraps BitmapTextMidlet. That works for methods but not for static fields. Java cannot alias them, so font, multiplier, textPath, level, unlocked, paused and score would still split unless each became an accessor. Pointing every reference straight at BitmapTextMidlet is simpler and leaves only one copy. The work is a mechanical rename across the class, including the comment that names the font field. No logic, constants or resource paths change.

There are some edge cases to check. The static initializer now calls BitmapTextMidlet.screenWidth() and screenHeight() when the class loads, so those must work before GameScreen is first touched, just as Engine's had to. The title and score lines pass x = 10000 to drawText and expect it centred. Game's wrapper does that centring itself before it delegates, so I still need to check that BitmapTextMidlet.drawText also handles 10000. If it does not, those lines would be drawn far off screen. The help screen clears the paused flag and its held scroll keys, so whatever sets paused on a pause has to set the BitmapTextMidlet field too. Probably stopThread on screen and the midlet field also need to be filled in during BitmapTextMidlet's own start-up.

Other code has to move as well. Anything still writing Engine.level, unlocked, paused or textPath would no longer reach this screen. The remaining callers need a look, and Engine can probably be retired once nothing points at it.

A test should pin down the shared behaviour. A count greater than one in /s60.hex should lead to state 12 with that many labels. Choosing an entry should change the text file later readText calls use. Menu entries 0 and 2 should be greyed and drawn in normalFont while level is below 2, and entry 0 while unlocked is below 2. Accepting in state 9 should write unlocked = 1 through saveProgress. The title and score lines should still come out centred.